Tapping a Pushwoosh push notification should reopen the app, but on newer Android releases, which require every PendingIntent to declare whether it is mutable, building this notification can fail. The reminder alarms hit the same requirement. Notifications should post and open the app normally on current Android versions. The builder's priority should also use the value the notification API actually expects.

The PushwooshNotificationFactory builds a PendingIntent to InstanceActivity with request code 0 and only FLAG_UPDATE_CURRENT. As the comment says, every notification shares it, and a tap reopens InstanceActivity, which routes again. Newer Android versions reject a PendingIntent that declares neither mutability flag, so notification creation can fail. Nothing needs to fill in extras when the intent is sent, so I am adding FLAG_IMMUTABLE. FLAG_MUTABLE would only matter if something had to change the intent at send time. FLAG_UPDATE_CURRENT stays, so the single reused PendingIntent still behaves as before. The builder also passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority, so I am switching it to NotificationCompat.PRIORITY_HIGH. The channel's own IMPORTANCE_HIGH stays as it is.

The reminder scheduling in ReminderType and ReminderType2 builds broadcast PendingIntents the same way, so those get FLAG_IMMUTABLE too. The new receiver test fires the daily diary alarm from its saved intent and checks that exactly one notification is posted with the expected text and that the alarm is armed again. That creates the flagged broadcast PendingIntent, but the test never sends it and hands its saved intent to onReceive directly.